When a group is created, the creator is appended directly into the activity's `userList`, the list of picked members passed in through the intent. If the create action runs more than once, for example after a failed request or a second tap, the creator is added again each time. Later requests then send duplicate member IDs and build a wrong joined image string. Creating a group should leave the picked-user list as it was.

Right now the create path builds a `UserInfo` for the current user from `AccountUtil.getUserId` and calls `userList.add(userInfo)`. That mutates the field the activity received through the intent's "userList" extra. Everything after that reads from the same list. The request map's `user_id[i]` fields are filled from it, with the creator last. In the success callback, the comma-joined headimg string also loops over it. Because the field outlives a single attempt, every run of this method grows the list by one creator entry. A retry or a second attempt then sends the creator under several indexes and adds extra image entries. Anything else in the activity that reads `userList` would probably also see the creator mixed in.

My fix is to build a local `final ArrayList<UserInfo> members` as a copy of `userList`, add the creator to that copy, and use `members` in both loops. It has to be final because the success callback is an anonymous class that reads it. I prefer this to guarding with a "creator already added" check or removing the creator on failure. A check or cleanup would have to cover every exit path, while the copy makes each attempt start clean.

The null precondition on `userList` is unchanged, since the copy constructor still dereferences it. A test should call create twice and check two things. The second request should have exactly one more `user_id` than the number of picked users, with the creator last. `userList` should keep its original size.